The button class's colour and style members are being renamed so their names match what they actually control. SlotMenu's sell button, its other coloured button, and its mode-1 button still use the old member names. They need to follow the new names so the menu compiles and the buttons keep the same theme colours and style as before.

SlotMenu builds several Button2 instances. For two of them it takes a fill colour from owner.getThemeColor at the default style and a second colour from one style step below. It writes these into fillColor and pressedColor, then calls applyColors. A third button gets styleKind set to 1 and then applyColors. With Button2's members renamed elsewhere, these call sites have to move to background, textColor, mode and rebuildBackground. The colour values and the index passed to getThemeColor stay exactly as they are, so only names change here.

I'm keeping the local variables fillColor and pressedColor, and the comment about the pressed colour, rather than renaming them too. That keeps this change to call-site updates. The name mismatch between pressedColor and textColor is worth a later look, along with other Button2 users that probably still need the same update. A check should pin down that each button ends up with the same two theme colours and the mode-1 style after rebuildBackground runs.